KeyboardLifecycleHandler passes bare integers (16 and 48) to setSoftInputMode and depends on comments to explain them. The same kind of magic window numbers turn up in several click and focus listeners. Readers should be able to see which keyboard and window behaviour is meant without looking up platform values.

Right now, when the event value is 2, the handler sets the window's soft input mode to 16. When it is 3, it sets 48 and then posts an insets reapply on the decor view through ViewPostUtils.postApplyInsets. Comments say 16 means ADJUST_RESIZE and 48 means ADJUST_NOTHING. If someone edits the number and forgets the comment, or the other way round, the two drift apart with nothing to catch it. I'll use the WindowManager.LayoutParams constants directly and import android.view.WindowManager. The values stay the same, so behaviour is unchanged, and the comment that only restated a number can go. I'll keep the note about insets being reapplied, because that still explains something the code doesn't say by itself.

I'm choosing platform constants over local named fields because they are the authoritative names, and several other files hold the same kind of literals. The dialog listeners use 32 and 5. The touch-blocking code uses 16 as FLAG_NOT_TOUCHABLE. The fullscreen code uses 1024, and the login path uses 8192. All of these should get the same treatment so the meaning is consistent everywhere. One trap: 16 means ADJUST_RESIZE for soft input but FLAG_NOT_TOUCHABLE for window flags, so each one must be matched to its own API. No test should see a difference. At most, a check that the mode set for event values 2 and 3 is still 16 and 48 would confirm nothing moved.